Some themes in the online list come with no music. Today such a theme still gets music download and save paths built from the missing value, so the literal text "null" ends up in both. The theme download then queues a bogus music address alongside the zip. Depending on the directory path, building the local music path can also throw. A theme without music should simply have no music paths. Downloading it should fetch only what it actually has, both from the theme factory and from the theme list item that starts downloads.

When building a SlideshowEntity from the downloaded theme data, the factory always joins ResourceUrlConfig.baseUrl with downEntity.musicPath into musicDownPath. It also joins PathManager.musicOnlineDir with the same value and cuts it at the first '.' to get musicLocalPath. With a null musicPath, Kotlin string concatenation produces "null", so the entity carries a fake URL. If no '.' occurs anywhere in the joined local path, indexOf returns -1 and substring throws. Later, collectDownloadPaths unconditionally adds musicDownPath and musicLocalPath to the queue, so a music-less theme asks the server for a file that doesn't exist.

I want to keep the missing music as null on the entity rather than invent a placeholder or an empty string. Null is already what the data says, and it lets every consumer make one simple check. So I only set both music paths when musicPath is non-null. Then, in collectDownloadPaths, I add the music URL and save path only when musicDownPath is non-null. The two lists stay in step because they are added as a pair. The comment about what is always queued should say "any music" now.

The same unconditional pairing exists in TypeThemeHolder, which fills zipPaths and localPaths itself. It needs the identical guard, or the list item would still queue the bogus address. Other readers of musicDownPath or musicLocalPath, such as playback, probably also need a look for null handling.

A test should parse a ThemeData JSON with no musicPath and build the entity via buildEntity. It should then run collectDownloadPaths and assert the URL list is exactly the zip path. That pins down both the factory behaviour and the download queue. It assumes the theme type used has no transitions left to fetch, which I'll confirm.